The controllers and services are full of explicit downcasts on the results of UIComponents.transform, the DAO get/save/update methods, JsonHelper.jsonToObject and getObjectByOptimisticToken, even though the target type is already known from the arguments or the declared return type. These casts are noise, they hide type mismatches until runtime, and they clutter every controller built from the template. Code in JMSPhysicalController and its siblings should read without these redundant casts and still compile cleanly.

In JMSPhysicalController, toShow casts the result of UIComponents.transform(JMSPhysicalVO.class, jMSPhysical) to JMSPhysicalVO, the save path casts transform(JMSPhysical.class, jMSPhysicalVO) to JMSPhysical, and the update path casts transform(jMSPhysicalVO, (JMSPhysical) getObjectByOptimisticToken(), new String[]{"id"}, null) to JMSPhysical. The cast is redundant only where transform's signature already yields the right type. In the class-argument form that type probably comes from the Class parameter, and in the merge form from the target object passed in, so the result needs no cast. Dropping the casts without that would break compilation, so I need to confirm the signatures of the transform overloads before relying on it.

I keep the inner (JMSPhysical) cast on getObjectByOptimisticToken() in the update call. It is what fixes the target type there, and I should not assume that method's return type infers cleanly inside another call's argument. The same cleanup applies in JMSPhysicalTypeController, EquipmentController, AttachmentWebService and JMSPhysicalService, where DAO get/save/update and jsonToObject results are cast the same way. Any remaining caller that casts should still compile. A cast that hid a real type mismatch now shows up as a compile error, which is the point. No behaviour changes, so a successful compile plus the existing controller tests for show, save and update is enough to verify it.